The share path in the history fragments compares Build.VERSION.SDK_INT against raw numbers such as 23 and 21. Nearby checks already use Build.VERSION_CODES.N. The literals hide which Android release each branch targets. Readers should see the named release in each version check, with sharing behaviour unchanged.

In the Share handler of FragmentHistoryAd, two version gates use bare integers. The first, SDK_INT >= 23, decides whether storage permission must be checked at runtime before sharing the saved image. The second, SDK_INT >= 21, sits in the else branch and picks text-only sharing over saving and sharing the QR image. The inner Nougat gate is probably already written with a constant. So readers have to map 23 and 21 to releases by memory, and the comments carry that meaning instead of the code. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so no branch moves. That includes API 21 and 22 staying text-only.

FragmentEncodeHistoryAd has the same two checks, and it should get the same edit so the fragments stay consistent. HistoryPagesTest sets SDK_INT to 25 and restores it to 35. I'll name those as N_MR1 and VANILLA_ICE_CREAM. The test should keep asserting that a device on N_MR1 shares a content URI through the provider.